The master and slave polling lists in the Tablet class are read and changed from more than one thread, and concurrent access can corrupt them or throw ConcurrentModificationException. They need to stay consistent under concurrent use so polling over the serial link keeps working reliably.

Tablet keeps masterPollingList and slavePollingList as plain ArrayLists. The class imports Timer, TimerTask, ExecutorService and SerialInputOutputManager, so these lists are probably touched from a timer thread, an executor and the serial read callback at the same time. ArrayList is not thread-safe. If one thread iterates while another adds or removes, it can throw ConcurrentModificationException or leave the list in a broken state. I still need to confirm which call sites actually run on which threads.

I could wrap each access in synchronized blocks or use Collections.synchronizedList. Both still need explicit locking around every iteration, and a missed spot brings the bug back. CopyOnWriteArrayList gives snapshot iteration with no lock. These lists are probably small and mostly read while polling, so copying on each write costs little. That fix changes only the two field initializers and two imports, and the List type stays the same. A test should have one thread iterate a list while another adds and removes entries, and check that no exception is thrown.